The 2→3 widget database migration is written against project-local wrapper types (SchemaMigration, MigrationDatabase, SqlStatement, SqlProgram, CompiledSqlStatement) rather than the Room and AndroidX SQLite APIs the databases are actually built on. That means Room cannot register it directly as a migration, and it drifts from how the rest of the persistence code is moving. Make the migration a plain Room migration that runs on the standard support database, keeping its behaviour unchanged: read the old widget_mapping rows, then insert favorites in one transaction.

Migration2To3 currently extends SchemaMigration and its migrate receives a MigrationDatabase. It queries widget_mapping into memory, closes the cursor, and then, inside a single transaction, compiles one insert into widget_favorite and binds serialId, createTime, updateTime and widgetId for each WidgetMappingRow before calling executeInsert. The statement is typed as SqlStatement, cast to SqlProgram for binding and to CompiledSqlStatement for executing. None of this logic is wrong. The issue is only that every type is a custom abstraction sitting in front of Room.

I'll have the class extend androidx.room.migration.Migration and take a SupportSQLiteDatabase in migrate. The statement becomes a SupportSQLiteStatement. That interface already extends SupportSQLiteProgram, so the casts to the program type and back to the statement type are redundant. I'll leave them in place for now, since they are harmless and keep the edit mechanical. query, beginTransaction, compileStatement and setTransactionSuccessful keep the same names on the support database, so the body barely changes.

Room's Migration constructor takes start and end version numbers. I'll check how this class is constructed, and whether it needs a constructor passing 2 and 3. I also need to update wherever the migration is registered so it goes to addMigrations. Other classes in the project are moving to Room types at the same time, and the old wrapper types can probably go once nothing references them. A test should start from a version-2 widget_mapping table, run the migration, and check that widget_favorite holds one row per mapping with the serial id, timestamps and widget id intact.